The segments view is reused when it is bound to a different piece. After it shows a piece with no segments, or a non-bike piece, the "Segments" toggle or the cadence label stays hidden when it later shows a piece that needs it. Each piece should get the correct visibility every time it is bound.

The binding code in GenericSegmentsView clears layoutSplitInputsContainer and hides layoutSplitsToggle when piece.getSegments() is empty. Nothing ever makes the toggle visible again. Inside the per-segment branch, textRateCadenceLabel gets the cadence text for bike sports and is set to GONE for other sports, but it is never set back to VISIBLE. The view is probably bound to different pieces over its lifetime, so a GONE state left by an earlier piece stays in place.

The fix is to make each visibility decision two-way. The toggle becomes VISIBLE in the non-empty case, and the cadence label becomes VISIBLE when the sport is a bike. This keeps the logic in the same branches that already decide hiding. I could instead reset every view to a default at the start of binding, but that splits the rule across two places. The branch for the other case, the one before the bike check, probably needs a look to confirm it leaves the label in a consistent state. A test should bind an empty or non-bike piece and then a bike piece with segments, and check that both views end up VISIBLE.